Three problems show up in the step-by-step demonstration of the memory hierarchy simulator. Stepping back during a demonstration does not reliably stop at the end of the fetch of the replayed instruction. The shift instruction computes its result only when it writes the accumulator, not when the ALU is shown working. The input instruction's memory-write animation runs one step behind the demonstration step. Going back should leave the last fetch step on screen, and each animation should match the step it is shown in.

When stepping back, the code remembers `c_state`, calls `singleInstructionBack(false)` and then replays `demonstrate` until `demonstrationReady` holds and `n_state` equals that saved state. This only works when the saved state is the opcode of the instruction being replayed. It is probably not when going back from the fetch (0x101) or decode (0x102) states, or when the previous instruction had a different opcode. In those cases the loop can stop at the wrong place or never stop. What I actually want is for the replay to stop as soon as the fetch and decode are done and the next state is the fetched opcode. So I will drop the saved state and keep replaying while `n_state` is 0x101 or 0x102. A check against a specific opcode would bring back the same dependence on where we came from.

For the shift instruction, the ALU lights up in step 2, but `alu.calculate` only runs in step 4, inside `akku.setValue`. I will compute the result in step 2, when the ALU is activated, keep it in `aluResult`, and have step 4 only store it into the accumulator. I still need to check that `aluResult` is a field available in this class and that the ALU display reads it. The inputs stay the same: `c_state`, the accumulator value, and the low byte of `ireg`.

For the input instruction, cases 2 through 4 pass `demonstrationStep.get() - 1` to `demonstrateWriteRam`. Case 1 falls through into case 2, so the animation always lags one step. Passing the step itself aligns it. I need to confirm that `demonstrateWriteRam` expects 1-based steps. A test should step back from a fetch state and from an execute state and check the final screen. It should also check the ALU result shown at shift step 2 and which write phase is shown at each input step.